The previous/next handler in the kitchen-skill browser is cluttered. Each branch copies skillList into a raw ArrayList local, computes an index into a temporary, writes it back to position, and then reads through the copy. This is hard to read. The handler should be tidied so the step-then-read intent is obvious, with navigation behaving exactly as it does now.

Today, in both the previous and next cases of SkillNavClickListener, I pull skillActivity.skillList into a raw ArrayList local. I compute position minus or plus one into a temporary int, assign it back to skillActivity.position, and then fetch that index from the local and cast it to KitchenSkillData. The boundary checks above, which disable previousBtn or nextBtn and return, stay as they are. The comment already says the position moves before the read, so what is on screen always matches position. The temporaries hide that ordering instead of showing it.

I'll use a plain pre-step, position-- or position++, and then index skillList directly with the updated position. I keep the order as step first, read second. Folding it into something like get(position--) would read the old index and break that rule. Once the ArrayList locals are gone, the java.util.ArrayList import is unused and can go. The cast to KitchenSkillData stays because skillList is probably still raw.

A test should cover stepping forward and back from the middle of the list. It should also check that the item shown always equals skillList.get(position) after each click.